The camera preview view can crash or misbehave when the surface is torn down while frames are still being processed. Preview frames are handed back to the camera's buffer queue while our code still holds them. The background sharpness check can read the camera or touch focus state after the camera has been released. Focus bookkeeping also survives a surface teardown. The view should stop and release the camera cleanly at any moment, stored frames should stay intact after the buffer is reused, and the next surface should start with fresh focus state.

Right now `onPreviewFrame` returns `data` to the camera with `addCallbackBuffer` and then keeps the same array as `previewData` and passes it to `autoFocus`. The camera can refill that buffer at any time, so the stored frame and the bytes the sharpness thread reads from the Y plane can change under us. `autoFocus` starts a thread that calls `camera.getParameters().getPreviewSize()` from inside the thread. If `surfaceDestroyed` has already released the camera, that call probably throws. The thread also updates `needFocus` and may trigger focusing without knowing whether the camera is still the live one. `surfaceDestroyed` nulls `mCamera` but leaves `isPreview`, `isFocusing` and `needFocus` as they were.

I will clone the frame before giving the buffer back and use the copy everywhere. It costs an allocation per frame, but the stored frame and the one being analysed stay stable. I'll read the preview size on the calling thread, where the camera is known to be alive, and capture it as a final. The focus decision inside the thread will run under a lock on the view instance. It first checks that the camera it was given is still `mCamera` and bails out if not. `surfaceDestroyed` takes the same lock around release and also resets `isPreview`, `isFocusing` and `needFocus`. So a stale thread can't act on a released camera, and a new surface starts clean. I considered simply checking `mCamera != null` in the thread, but comparing against the captured camera also catches the case where a new camera has been opened. `isFocusing` becomes volatile because the focus callback and the worker thread both touch it.

Tests should destroy the surface while a sharpness thread is running and expect no exception and no focus call. They should also check that `previewData` doesn't change after the buffer is re-queued, and that focus counters are zero after teardown.